The onboarding never shows its paywall. After the reviews page it goes straight on to page 7, even when the paywall's products have loaded. The paywall tests did not catch this because they host each paywall fragment alone with a fake navigator, so they never go through the page resolution the real launcher uses. Page 4 should show the paywall whenever its offers' products are loaded. The paywall tests should check each variant as the launcher actually presents it, with the pager's real page before and after a buy. This keeps a regression like this from going unnoticed again.

Today the paywall tests build a bare FragmentActivity, add one paywall fragment directly and hand it a stub Navigator. The stub records the target of onPageSelected in a field and the header state from onStateUpdated. Each buy is checked against that field: it should stay -1 while unpaid and become 7 once paid, or 21 for the free trial after the placement. None of that touches OnboardingFragment's resolveNextPage, which is where page 4 is decided. Every fragment can therefore pass while real users never reach it.

In OnboardingFragment, case 4 falls through to 7 when p1M's getOffer1m() or p12MTrial's getOffer12mTrial7() is not isActive(). What I need is "can this offer be shown", not the offer's active state, so an offer being not active in that sense is probably the usual case before any purchase. I'll switch both checks to isAvailable() and reword the comment: an offer is unavailable when its product was not loaded, and a null product still does not count against it. The other skip reasons stay as they are: subscription type 0, skipped optional steps, an inactive course, and no default language.

For the tests, I'd rather drive the real flow than keep the stub and add one resolution test on the side. The bug lived in the gap between the fragments and the host, and a fake navigator would recreate that gap. So start() tells billing the onboarding began and idles so the products load. It then stores the trial_variant remote config and the last visited onboarding page, and launches SplashActivity. From there it finds the OnboardingFragment by its "onboarding" tag. shown() returns the view of whichever BaseFragment is resumed, because the pager hosts several pages at once. Since SplashActivity needs the real application, the @Config override to the plain Application goes away. The buy helper now reads onboarding.pager.getCurrentItem() before the click and asserts that it is unchanged and access is not granted. After PaidBilling.pay() it asserts that the pager reaches the expected page, passed in as next, and that access is granted.

Each variant then gets its own start: "1" is the trial screen, "3" the plan cards, "5" the option cards, "7" the plan list with its chooser dialog, and "6" the fallback plan list. The discounted plan comes from setting the new onboarding offer to "m12d50" on variant 1. The old trial-offer test expected accept_button to jump to 7. Now, with offer_language "7" and the flow starting on page 5, action_button should lead to the trial plan list showing $29.99, and buying there goes to 7. The free trial after the placement starts at 19 and buys through the header's backButton, expecting 21. I also add a test that pins the fix itself: from page 3, the header button lands on 4, not 7.

Edge cases I want to keep in view: the dialog variant must still close after a successful buy. Loading products needs a one-second idle rather than a single idle pass, both before launching and after clicks. The discounted and trial-offer preferences must be set before the activity is created, because the page is resolved at launch.

The end-to-end onboarding test also has to change. It previously expected 7 right after 3. Now it should see 4 and then use the paywall's icon button to close it before reaching 7. The other path through that test needs an extra back() at the same point. I should check that no other test or caller relies on page 4 being skipped by default.